When a blow would take the Dalrilin boss below a phase floor, the damage is trimmed to reach the floor exactly. Her armour then reduces it further, so she ends up slightly above the floor. The phase transition does not start, and the next hit is refused. A cut blow that lands should leave her exactly on the floor.

In the hurt override, the damage is first capped at MAX_BITE of max health. Then, if a phase floor applies and the blow would cross it, `amount` is set to current health minus the floor and handed to `super.m_6469_`. The armour and other reductions happen inside super, after this cut. So a player's ordinary melee blow deals less than the cut asked for, and health stays a little above the floor. I can't make the cut larger to pre-compensate, because it would have to predict armour and any other reductions applied in super. Instead I record the floor the blow was cut to, and after a successful hit, if health is still above it, I set health to that floor. Uncut blows, echoes and bypass-tagged damage leave the recorded floor at zero and are untouched. Refused blows never reach the clamp because they return early.

The void elemental has the same pattern and needs the same clamp, with its floor variable cleared when no floor applies. The existing tests use potion or generic damage, which probably skips armour and so hides the bug. They should use a real player attack on a boss just above the floor. For Dalrilin that is health 540.5, and the test asserts she lands on exactly 540 and the transition starts.